Fragment transactions in the search screen, and elsewhere in the app, go through an unclear helper, `k_2.f`, imported from `androidx.activity`. That name says nothing about what it does and sits in a package it does not belong to. Call sites should build the fragment helper through the project's own `FragmentHelper` entry point, so the code reads plainly and depends on one well-named API.

In `SearchKeywordCollector` there are two branches. The first hides the clean and split views, disables the search button, and runs `safeManager` on whatever sits in `R.id.search_result_container`. The second shows those views, enables the button, hides the keyboard and shows a `SearchResultFragment` built with `FragmentHelper.withFragmentClass`. Both branches get their helper from `k_2.f(activity.supportFragmentManager)`. The file already calls `FragmentHelper` for the spec, so getting the helper from `FragmentHelper.create` as well puts one API in charge of both jobs. I keep the receiver methods (`safeManager`, `show`) unchanged so behaviour holds, including the early `return@safeManager` when the container is empty.

The same swap is needed wherever `k_2` is used: the search, home container, splash, reader, captcha and password screens, and the generic container activity. Each that imports `k_2` needs its import removed; `RunnableTask` names it fully qualified instead. Files that lack a `FragmentHelper` import, such as `RunnableTask`, need one added. A wider search should confirm that no `k_2` reference is left anywhere. A test should check that an empty result container leaves the fragment manager untouched and that the show branch adds `SearchResultFragment` to `R.id.search_result_container`.